The filled answer item, the generic row that shows a filled journal answer with the three-questions layout, no longer builds against the current journal row base class and row view holder contract. Its constructor argument, view holder factory and layout lookup do not match what the base now expects. Other journal feeds are being moved to the same contract, so this item needs to build again and render exactly as before.

FilledAnswerItem is generic in T : BlankGeneralModel? and hands its contentData straight to FilledJournalRow. It overrides createAndReturnRowViewHolder with a FilledAnswerViewHolder return type and overrides a parameterless getLayoutId. The base now probably takes content typed as FilledContentModel<BlankGeneralModel?> and declares its factory as returning BaseRowViewHolder<FilledContentModel<BlankGeneralModel?>>. Its layout lookup probably takes a position. So the constructor argument no longer matches, the narrower return type is probably no longer a valid override, and the old getLayoutId overrides nothing.

I will cast contentData to FilledContentModel<BlankGeneralModel?> when calling the super constructor, and widen the factory's return type to the base holder type, casting the FilledAnswerViewHolder I build. Both casts are unchecked because of erasure. They work only while the holder really binds that content type, and that still needs a check. Making the whole item non-generic would also work, but it would change every caller. Callers elsewhere already cast to the same type when they build FilledJournalRow, so this stays consistent with them. getLayoutId gains the position parameter but keeps returning R.layout.filled_answer_view_three_questions. getItemViewType still returns 159, and the positional order of the holder's constructor arguments stays the same. A test should build the item from a typed model, then check the layout id, the view type, and that the holder it creates binds that model without a ClassCastException.